The private HTTP helper in GetNotificationTime is named `Post`, with a capital letter. That breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. Rename it to follow convention so the class is easier to read, and leave behaviour unchanged.

GetNotificationTime is an AsyncTask. Its doInBackground calls a private method `Post(String url)`, which builds a FormBody with the uuid from Utility.getUuid(context) and returns the response body, or null if the request throws before the body is read. A method name starting with a capital letter looks like a class or constructor call at the call site. It also trips standard Java naming checks. The fix is a rename to `post`.

Because the method is private, its only callers are in this class. Probably the sole one is in doInBackground, but I'll search the file to be sure. The comment above that call refers to the method by name, so it needs updating too, or it will point at a name that no longer exists. The signature, the null-return contract and the logging stay as they are. No other files are affected. No new test is needed beyond checking that the class still compiles and that doInBackground still logs a non-null response.